Ad placement types are passed around the SDK as bare integers: 1 is banner, 2 is the pause interstitial, 3 is the exit interstitial and 4 is the home/start page. Readers have to guess what a literal like 3 means, and a mistyped number silently picks the wrong slot. Every place that picks or compares an ad position should say which placement it means by name.

In this exit-ad view, getADdata asks ADManager for position info with getADPosInfoListFromDBByTpe(3), blankADParcelable tags its placeholder with setAdType(3), and the refresh path opens the dialog with openAdDialog(3, ...). ADManager then compares that argument against 2 and 3 to choose SpotADDialog or StopADDialog. Nothing ties the literal 3 in this class to the 3 in ADManager except memory. The same holds in the pause view, the banner view, ADActivity, ADPagerAdapter, the download manager's postype == 4 check, and getPosIdByType. I'll use the named constants in ADType (BannerAD, Pause_InsertAD, Exit_InsertAD, HomePageAD) and import it in each caller. I'm keeping plain int constants, not an enum, because the type is stored in ADParcelable, ADItem.posid and the DB lookup as ints. Switching to an enum would ripple through parceling and persistence for no behavioural gain.

The values must stay exactly 1 to 4, since records already in the DB and parcelables already in flight use them. The position strings in getPosIdByType should move to ADPosInfo's POS_* constants the same way. Comments such as "2 表示暂停广告二级界面" in ADPagerAdapter still mention raw numbers and need a look. A test should check that each ADType constant equals its old literal and that getPosIdByType still returns "1" to "4". It should also check that openAdDialog with Exit_InsertAD still builds a StopADDialog.